RmsIndicatorUsage maps only its id today, so nothing can record or read which indicator type an entry covers or whether that type is in use. We need that usage list readable and uploadable through the engine.

Right now the RmsIndicatorUsage entity maps only the primary key `id`, and there is not even a getter for it. A bean that lists indicator usage and uploads changes therefore has nothing to read or write. The table evidently carries the indicator type reference and a used flag. So I map `id_indicator_type` as a @ManyToOne to IndicatorsType, joined on its `id_indicator_type` column, and `usado` as a Boolean column. I add getters and setters for both, plus a read-only `getId()`. That is enough for the bean to copy them into EngineIndicatorUsage, and to decide between merge and persist by id.

A relation is better than a bare Integer column. It matches how sibling entities such as RmsAjustePeriodos map their foreign keys, and the upload path resolves the IndicatorsType through the controller anyway. I leave `id` without a setter because the bean only reads it and looks rows up by it. The edge cases are a null indicator type, which the bean already guards against, and a null `usado`, which stays nullable because it is a Boolean.

For tests, I'd pin down a round trip: persist a usage with a type and `usado`, read it back through the list, then upload the same id and check that the row is updated instead of duplicated.